After someone shares a link and grants storage permission, the download goes through, but the permission request screen seems to stay attached to the home screen. It should go away once permission is granted, so it does not linger over or under the app's normal screens.

When storage permission is missing, ClipboardFragment adds a PermissionsFragment to its childFragmentManager under the tag "PermissionsFragment", with no back stack entry, and returns false. After the grant the download runs and the app switches to the downloaded screen, but nothing I can point to removes that child fragment. PermissionsFragment probably closes itself by popping the back stack. With no entry to pop, that does nothing and the fragment stays. I still need to check how PermissionsFragment closes after the result.

I'll add the transaction to the back stack with addToBackStack(null) rather than removing the fragment by tag in ClipboardFragment after the grant. That keeps the existing close path working, and the back button will also dismiss the screen. To pin this down, LinkTest will assert, once "my cat.mp4" has finished, that home's childFragmentManager finds no fragment tagged "PermissionsFragment". The existing checks that the downloaded screen is visible and the file bytes match still follow.